The sleep/activity chart draws its vertical grid lines to the wrong height, because their length is tied to a horizontal value instead of the chart's height. Highlighted points can also stay marked after the data changes. The grid lines should span exactly the plot area, and stale highlights should disappear on recompute.

In the grid drawing, the loop over the eight column positions draws each vertical line from y = 0 up to -maxX. Going by its name, maxX is a horizontal extent, so the line length depends on the data's x range and not on the vertical space. Depending on the data, the lines stop short of the plot top or overshoot it. The canvas is translated so that negative y goes upward, and chartHeight is the vertical size already in scope, so -chartHeight is the right end point. The x positions stay as they are: leftInset + columnWidth * i.

computeRanges resets the primary and secondary min and max before scanning the data, but it leaves highlightedIndices alone. Indices picked for an earlier dataset can then point at the wrong entries, or past the end of a shorter list. I'll clear the set at the start of computeRanges so each recompute starts clean. That assumes any highlighting logic that runs later in the method, or after it, fills the set again, and I should confirm that. A test should check that the vertical lines end at -chartHeight whatever the data's x range, and that loading new data leaves no old highlight indices behind.